On the feedback screen, attaching a photo decodes the saved image but never closes the stream it opens from the content resolver. Each attached picture leaks a file handle. The stream should be released once the bitmap is read, and failures should still be handled without a crash.

Today, in the image-result branch of ProblemFActivity, I build a File from path plus IMAGE_NAME. I pass getContentResolver().openInputStream(Uri.fromFile(file)) straight into BitmapFactory.decodeStream. The returned InputStream is never assigned, so nothing ever closes it. The only catch is FileNotFoundException, because that is all openInputStream declares. If the user attaches images more than once, the descriptors pile up until garbage collection finalizes them, if it ever does.

I'll hold the stream in a try-with-resources block and decode from that variable. Then it closes whether decoding succeeds or returns null. A manual finally with a null check would work too, but it is wordier, and the catch already lives here. Because close() can throw IOException, I widen the catch to IOException. That still covers the missing-file case, so the FileNotFoundException import goes and the IOException and InputStream imports come in. One thing to check is that the module's minimum API level and source level support try-with-resources.

Behaviour after the try stays the same: b is null on failure, and the existing b != null check handles it. A test should attach an image several times and confirm that no open file handles remain. It should also use a missing file and confirm the screen does not crash.